Some local names in the Call_2 test class are misleading. A Scanner variable is named `Scanner`, the same as its type, so a reader cannot tell at a glance whether a line calls the variable or the class. The AVRCP command input is stored in a variable spelled `arvcp`. Both should read correctly and follow normal Java naming. Behaviour must stay exactly the same.

In the device-search flow of Call_2, the code declares `Scanner Scanner = new Scanner(System.in)`, later reassigns `Scanner = new Scanner(System.in)`, and reads both `deviceName` and `deviceNameFromList` through `Scanner.nextLine()`. Java resolves this because the local variable shadows the type name, but the reader cannot tell an instance call from a static reference. I'll rename the variable to lowercase `scanner` at its declaration, its reassignment and both reads. In `getAdbLogCat`, the AVRCP input goes into `arvcp`, a transposition of the abbreviation, and that value is concatenated into `adbCommand`. I'll rename it to `avrcp` in both places. The same shadowing pattern is being cleaned up in Connection, so the classes stay consistent.

This is a rename only. The prompts, the reassignment of a fresh Scanner, the order of reads and the exact string built for `adbCommand` all stay as they are. That includes the missing space before "-d". Fixing that would change the command sent to adb, so it is out of scope here. The compiler checks that every use was renamed, since any reference I miss to the old `Scanner` variable would be read as the type and fail to compile. A check only needs to confirm the class still compiles and that `adbCommand` produces the identical string for the same input.